ExtendableSavedState is built on classes with unclear names: a map type g_2 whose accessors are i and m, and a base class a_2. Readers cannot tell what it stores or how it saves. It should use the ordinary AndroidX saved-state base class and map type, so the class reads plainly and builds against the normal libraries.

Right now ExtendableSavedState extends a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. It reads entries through states.i(i) and states.m(i) when it writes the parcel. The parcel constructor reads a size, a string array of keys and a typed Bundle array, then fills the map in order. From the imports b.d.g_2 and b.i.a.a_2 alone, I can't confirm what these types are. Going by how they are used (a sized constructor, put, indexed key and value access, a superState constructor), they probably behave like SimpleArrayMap and AbsSavedState. I'm replacing them with androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, using keyAt and valueAt.

I keep the parcel layout exactly as it is: keys first, then values, in index order. That way saved states written before the switch still read back the same. The public field states changes type, so its users elsewhere still need a look, and the androidx collection and customview libraries have to be available to the build. A test should round-trip a state with several keys, plus an empty one, through a Parcel and check that every key maps to an equal Bundle.